The build-bundle view model imports several classes under aliases that hide their real names. MapperFunction is read as ApiResponseMapper, DoOnSubscribeObserver as K1_2, BundleResultConsumer as CallbackConsumer, and BuildYourBundleStatusCallback as BuildBundleCallback. Anyone reading the price-calculation or mixed-bundle request code has to keep going back to the import block to learn which type is being built. K1_2 in particular gives no hint of what it is. I want the file to use the real class names throughout, matching the other listeners being cleaned up the same way, with no change in behaviour.

Right now the view model builds its two network requests, calculateBundlePrice and addMixedBundle, in the same way. It serializes the post with remoteDataSource.gson and wraps a JsonResponseParser in a mapper. It maps the Single and subscribes on Schedulers.io(). It builds three consumers for the subscribe, success and error events, pairs the success and error consumers in a ConsumerSingleObserver, and wraps that in an observer that fires the subscribe hook. Finally it observes on the main scheduler. Every one of those pieces except the parser, the schedulers and ConsumerSingleObserver is referenced through an import alias.

The problem is readability, not behaviour. The aliases make the code look like it uses different classes than it does. ApiResponseMapper suggests a dedicated response mapper when it is really MapperFunction. CallbackConsumer and BuildBundleCallback hide BundleResultConsumer and BuildYourBundleStatusCallback. K1_2 is an opaque name for DoOnSubscribeObserver. The sibling listeners use the same types under yet other aliases, such as FunctionWrapper for MapperFunction and ActionPair or CallbackSingleObserver for ConsumerSingleObserver. So the same class ends up with several names across the codebase, and grepping for a type misses its uses.

I will drop the `as` clauses and use the plain names at every use site. Both request methods change in the same way. I could instead rename the classes themselves to match the friendlier aliases, but that would ripple through every file that imports them and would still leave the other listeners' aliases inconsistent. Keeping the real class names is the smallest change and gives one name per type everywhere. Removing an alias only works if the plain simple name does not clash with anything else imported or declared here. In this file none of MapperFunction, DoOnSubscribeObserver, BundleResultConsumer or BuildYourBundleStatusCallback collides with another import, so nothing needs full qualification.

The integer arguments must not change: 1 and 3 for the calculate parser and mapper, 12 and 14 for the mixed-bundle ones, and the pairs (0,4), (5,5), (6,6), (2,1), (3,2) and (4,3) for the callbacks and consumers. They probably select branches inside those dispatcher classes, and swapping one would quietly route a success to the error handler. The try/catch that rethrows as NullPointerException also stays as it is. So do the observeOn(mainScheduler) call and the ConsumerSingleObserver<Any> type argument.

The same cleanup is going into the forget-password, active-services and reserved-SIM listeners. It also probably reaches further files. Each one needs the same collision check. In the active-services and reserved-SIM listeners the AlertDialog.Builder alias becomes a plain AlertDialog import, so code there that referred to AlertDialogBuilder has to become AlertDialog.Builder. That is worth a look when those files compile. I should also search for any remaining uses of the old alias names in this file, such as comments or a third request method, so that nothing still refers to K1_2 or CallbackConsumer.

There is no runtime behaviour to test beyond what already exists. The main check is that the module compiles and that any existing tests of the bundle price and mixed-bundle flows still pass. If there is a view-model test, it should confirm three things. The subscribe hook fires before the request. A successful response reaches the success callback, not the error one. A failing Single reaches the error callback. That confirms the callback indices were carried over unchanged.